Sending a comment on the RenXin detail screen can make the discussion list misbehave or crash. The new text, location, file, photo or voice message is added to the list from a background thread while the list's adapter is running on the UI thread. Sent discussions should appear in the list reliably, with the list and its adapter kept in sync, and the app should not crash.

Right now `sendDiscuss` starts a new Thread, builds the request and a `Discuss` object for the message type, and then calls `discusses.add(discuss)` from inside that worker thread. There are three such places, one each for the text, location and file/photo/voice branches. That list backs an adapter on the screen. Android expects an adapter's data to change only on the main thread, where the adapter is notified right away. A change from elsewhere can probably trigger the "content of the adapter has changed but ListView did not receive a notification" crash, or leave stale rows. I fix this by marshalling each add onto the activity's existing `handler` through a small helper, so all three branches share one path. I don't wrap the whole thread body in `runOnUiThread`, because the network send has to stay off the main thread.

The handler's Runnable captures the `discuss` instance, which is final, so later changes to the worker's local variables are not a concern. I still need to check where the adapter is notified after the add. If that call happens from the worker thread today, it has to move into the posted Runnable too, or happen after it there. A test should show that after a send, the list grows by one on the main looper and no exception is thrown when the list is scrolled during sending.